The live list item holder still builds on the old stat-package LogViewHolder and overrides its onItemExposed hook. Other holders now use the shared uikit-widget LogViewHolder, whose exposure hook is onExposed. Move this holder over so live-item exposure events still reach the listener.

LiveListItemViewHolder extends LogViewHolder from com.gallafen.mall.stat and overrides onItemExposed. When item is non-null, that override forwards data and itemPosition to LiveItemActionListener.onItemExposed. The sibling holders, such as PosTextViewHolder, GameRankingItemHolder and GoodsItemHolder, are switching to com.gallafen.base.uikit.widget.LogViewHolder and overriding onExposed. If this holder keeps the old name, it either stops compiling or its exposure hook is never called, so live exposure events would be lost without any error.

I will switch the import and rename the override to onExposed. I will also rename the listener method to onExposed so it matches the base hook. Once the interface method is renamed, the call inside the override has to use the new name too. Every class that implements LiveItemActionListener needs updating as well, and I still need to find them. A test should check that binding an item and triggering exposure calls the listener once with the bound data and position, and does not call it when item is null.